When a page picks several pictures with encryption turned on, the upload ignores the encryption and the save path. Each picture should go up encrypted under savePath, just as a single picture does. The page should get all the results back together in one list, or get the first failure.

Right now, when files.size is 1, the activity calls uploadFileViewModel.uploadFile with isEncrypted, savePath and textContent. Any larger batch goes to uploadFiles(files, uploadFileName), which takes no encryption flag and no save path. So a multi-pick page that asks for encryption gets plain uploads in the default location. I could extend uploadFiles to accept these options. Chaining the existing single-file path is simpler and reuses behaviour that is already trusted. I collect each success's data into a list and start the next upload once the previous one reports back. I stop at the first failure and pass it straight to uploadObserver. On full success I pass the list as data, so the page sees the same shape as a multi-upload. One thing still needs a look: whether uploadFile on the view model feeds the same LiveData that the first call returned. If it doesn't, the later results never reach the observer.

The unencrypted multi-file path stays as it is. A test should pick two pictures with encryption on. It should then check that the page receives a two-element data array and that each stored file's name starts with the savePath prefix.